An UndetectedDay inside a report detail crashes with a NullPointerException when it is parcelled if agId or sysUserId is null. This happens, for example, when the report is passed between screens or saved in instance state. Both ids are nullable Integers and should survive parcelling as null. A present value should come back unchanged.

Right now writeToParcel passes agId and sysUserId to dest.writeInt. That method takes a primitive, so the Integer fields are auto-unboxed, and a null id throws. The constructor reads them back with readInt and auto-boxes them, so even if the write worked, a null could never come back. The comments on both methods describe this unboxing. Since the fields are boxed, null is probably a legitimate state from the server data, so I keep the type nullable and make the parcel handle it.

I could write a presence flag followed by an int, but writeValue and readValue, cast to Integer, already encode null and keep each id to one call per side. The only cost is a slightly larger parcel. The read order still has to mirror the write order exactly: the two longs, agId, agName, redundancyInfo, sysUserId, then sysUserName. The comments need updating too. A test should round-trip an UndetectedDay through a Parcel with both ids null and with both set, and check the strings and times stay intact.